Several test classes each carry their own private helper that walks a Swing component tree and collects every component of a given type, so the tests can pick the n-th one. The copies differ slightly. I want one shared, tested way to get them all, next to the existing lookup helpers.

TestUI already has find, which returns the first component of a type, depth first, and checks each child before descending into it. Tests that need the second or third JList, JLabel or JComboBox can't use it. So ExportTest, AnnotationEditingTest, StratificationTest and RuleAuthoringTest each define their own collector. One takes an accumulator list, one returns raw Components, and one is specific to JComboBox. The JComboBox one uses "else if", so it never descends into a matched combo. I'll add a public generic all(Container, Class<T>) to TestUI. It visits each child before its subtree, which is the same order find uses.

I'll reimplement find as the first element of all, or null if there is none. That keeps one traversal and gives the same result and order, though it now walks the whole tree instead of stopping at the first match. That costs little in a test. Each test then calls TestUI.all and drops its private copy. The indices they already use, such as get(2) or get(1), should still pick the same components. For the combo case, descending into a JComboBox probably adds no extra combos, but that needs a check. A test should pin down the order: parent before its children, siblings left to right.